The logout broadcast receiver still relies on the old module registry, user API and logger, but the project is moving to the shared core library's registry, logging and user manager. It should resolve the user module and log through those, so logout keeps working after the migration.

Right now LogoutMessageReceiver logs through Logger.getLogger().tag(...). It then takes ModuleRegistry.instance!!, looks up MODULE_NAME_USER with getModule, casts the result to UserFeatureApi and calls initialize(null) to reset the user. The rest of the codebase is switching to the registry in lib.core.module.registry, where lookups go through appModule.getApi. Logging is moving to TimberLogger, and the user type is moving to app.user.auth.UserManager. This receiver has to follow, or it keeps pointing at the old registry. I'll use TimberLogger.forClass for the log line and ModuleRegistry.appModule.getApi(MODULE_NAME_USER) cast to UserManager, the same Kotlin-side access the NameDisplayStyle code uses.

The failure behaviour stays the same: the cast still throws if the registered module isn't a UserManager. The KDoc should say "no app module" where it now says "no instance", and UserManager where it says UserFeatureApi. MODULE_NAME_USER in the companion stays as it is. A Robolectric test should set a fake AppModule whose getApi returns a UserManager stub. It should then check that onReceive calls initialize(null) on that stub.